The memory-error dialog and the other error and report dialogs no longer build against the current dialog and button-panel API. They should compile again and look and behave as before: the Details button stays grouped apart from the main buttons, and the details pane still toggles.

MemoryErrorDialog builds its pane as an anonymous StandardDialog.DefaultStandardDialogPane, passing the dialog itself, and puts the detailsButton into ButtonPanel.ALTERNATIVE_BUTTON. Both usages probably no longer match the dialog API. The pane now looks like an inner class with a no-argument constructor tied to the enclosing dialog, and OTHER_BUTTON looks like the group for secondary buttons. So I create the pane with the no-argument constructor and put Details into OTHER_BUTTON. I leave the layoutComponents override and the Details action alone. The pane depends on the enclosing instance, so it has to be created inside the dialog, which createStandardDialogPane already does.

RegressionReport, RegressionEventReport and InternalExceptionDialog use the same pattern and need the same two edits; InternalExceptionDialog also moves Copy and Email to OTHER_BUTTON. Anything else that subclasses the pane or uses ALTERNATIVE_BUTTON still needs a search. A test should check that detailsPanel is non-null once the pane is laid out, and that Details still shows and hides it.